The composable lambdas in this codebase call Composer methods through opaque one-letter names such as C, H, D, I, q, u and n. That makes the recomposition logic hard to read, review or debug: you cannot tell a skip check from a remembered-value lookup. The calls in LabeledField's invoke and in the other composable lambdas should read as the meaningful Compose runtime operations they are. Behaviour must stay identical: the same skip decisions, the same cached change handler, the same field output.

Right now LabeledField.invoke decides whether to rebuild with composer.C(flags & 1, (flags & 3) != 2) and falls back to composer.n() otherwise. The change handler is cached by OR-ing composer.q and composer.I checks over function1, items, content and options, plus a u check on index. It reads the slot with composer.H(), compares it against the a_2.a empty marker, and stores a new PinInputTextChangeHandler with composer.D. The comments already describe what each call means, so the only problem is that the names hide it. The same pattern shows up in ScreenContentLambda3, InspirationSectionContent2, NavigationTabItemRenderer, ComposeLambda2 and ComposeWrapper4, so the rename has to be consistent across all of them.

I'll map each call to its descriptive name. C becomes shouldExecute, and its arguments change order: the boolean comes first, then the flag bit. H becomes rememberedValue, D becomes updateRememberedValue, n becomes skipToGroupEnd, and I becomes changedInstance. Both q and u become changed, which presumably relies on overloads for Object and int; that needs checking for index. In other files r and o map to startReplaceGroup and endReplaceGroup.

The bitwise | between the checks must stay as it is, so every check still runs and updates its slot. The empty-marker comparison can stay on androidx.compose.runtime.a.a_2.a here. Renaming that is a separate question, although other files already use getEmpty() or Empty. The risky spot is the swapped argument order of shouldExecute. If the two arguments are passed in the wrong positions the call would not type-check, since Java does not convert between int and boolean, but I'll still reread each call site. A test should confirm that recomposing with unchanged inputs keeps the same handler instance, and that a skip-eligible flags value of 2 still reaches skipToGroupEnd.